The ad SDK's shared state names are vague or misleading: `utdid`, `mobileModel`, `mobileCarrier`, `mobileSysVer`, `debug`, and config calls like `getGroup` and `getDefaultKey`. This makes the config request and the adapters hard to read and check. We want names that say what each value is, with every caller updated. The request sent to the ad config server must keep its JSON field names.

The config request builds its JSON body from static fields on `MsdkManager`. It also prints the server reply to System.out only when `MsdkManager.debug` is set, while the log line that follows records it every time. Those fields are being renamed to `deviceUuid`, `deviceModel`, `deviceManufacturer`, `sdkInt` and `debugMode`. The config API is moving to ad-position terms in the same pass (`getSdkConfig`, `getAdPositionGroup`, `unitId`). So this file has to follow, or it stops compiling. I keep the JSON keys exactly as they are ("utdid", "mobilecarrier", "MobileSysVer" and the rest) so the server contract does not move. Only the Java-side sources change. I also keep the debug print under the same condition as before, and the log line unconditional.

Two points need a look. The field now read for "mobilecarrier" is a manufacturer, not a carrier. I should confirm that this matches what the server expects. `sdkInt` is probably an int, so `JSONObject.put` may send a number where a string went before. A test should build the request body from known `MsdkManager` values and assert each key and its value type.